In the Parents part of Settings, removing a parent, adding one with the Add button, and adding one with the keyboard's Done key should all work. The shared callback classes for these actions point at handlers that don't exist as plain functions, so the actions can't run. A blank name must never be added.

Right now `Parents` renders the list and passes `onChange`, the current pairs and `::parentsJson` to `ParentsAdd`. `parentsJson` turns (id, name) pairs into a `JsonArray` of objects, where a new person has a null id and the reducer assigns one. The callback classes now call `SettingsScreenKt.removeParent`, `addParentOnClick` and `addParentOnDone` directly. `MixedLambda` uses cases 4 and 5, and `ContextActionLambda` uses case 0. They pass a `Function1`, the current list, and a `Parent` or a `MutableState<String>`. So this file needs top-level functions with exactly those shapes. I'll make them `internal` rather than `private`, because Java callers in the same module have to reach them. Each one should build its result through `parentsJson`, so the JSON shape stays in one place.

Remove saves the list filtered by `it.first != parent.id`. If `parent.id` can be null, that filter would also drop every unsaved entry, which still needs a look. Done only goes ahead when `name.value.isNotBlank()`, and Add itself does no check, so I should confirm that the button is disabled for blank input. Add saves `cur + (null, name)` and then clears the field. Tests should check these things: remove drops only the matching id and keeps order; Done with whitespace saves nothing and leaves the text; Add appends a null-id entry and empties the field.